The play screen activity keeps its result and failure dialogs in fields with terse, cryptic names: `rDialog` for the ResultDialog and `fd` for the FailDialog. Anyone reading the level-complete flow, the fail flow, or the code that pushes native ads into an open dialog has to stop and work out what these abbreviations mean. I'd like these fields to have descriptive names that say what they hold, matching the readable naming used elsewhere in the class. Behaviour must not change at all. This is purely a readability cleanup, so the dialogs show, dismiss and receive ads exactly as they do today.

The activity declares two dialog fields, `rDialog` of type ResultDialog and `fd` of type FailDialog. The level-complete path builds `rDialog` from the star count, the timer text and `calculateStars(time)`, shows it, sets `dialogOpen`, and attaches a dismiss listener. The fail path stops `levelTimer`, builds `fd`, shows it and attaches its own dismiss listener. Later, when native ads arrive, the code checks whether either dialog is non-null and showing, and if it has a native ad view it loads a clone of `nativeAds` into it. None of this is wrong. The only problem is that `fd` in particular tells a reader nothing, and `rDialog` is only a little better.

I'll rename them to `resultDialog` and `failDialog`. These names simply spell out the types, so they are easy to understand and leave nothing to guess. I thought about leaving the fields alone and adding comments at the declarations. Comments wouldn't help at the places the fields are used, such as the ad-loading block, which is where a reader actually gets confused. I'm also keeping them as fields and not making them locals, because the ad-loading code has to reach whichever dialog is currently showing.

The rename has to cover every reference. That means the declarations, the construction and `show()` calls, the `setOnDismissListener` calls, and the null, `isShowing()` and `getNativeAdView()` checks in the ad callback. The fields have package-private default visibility, so other classes in the same package could in principle touch them. That probably doesn't happen, but I still need to search the project for `rDialog` and `fd` before relying on the compiler. I also need to check other methods in this class, such as any onResume or onPause handling tied to `dialogOpen`, that might reference the old names.

No behaviour changes, so no new test logic is needed. Existing tests or a manual run should confirm that the result dialog still appears with the timer text read before the timer resets, that the fail dialog still appears after the timer stops, and that ads still load into whichever dialog is open. A clean build is the main check that no reference to the old names is left anywhere.